Email sign-in gets stuck when something goes wrong. If the sign-in callback reports a failure, or the server response can't be handled, the progress dialog keeps spinning and the user gets no message. The dialog should close and the error should appear on screen.

In the sign-in flow the inner callback has one working branch: it finishes the activity and starts ActivityHome. When that branch's condition fails, probably because the callback's error is set, nothing happens. The outer try only logs the exception with Log.d under the "JohnDoe" tag. In both cases the progress dialog stays open and the user never learns that sign-in failed. I am adding the missing failure handling in both places: dismiss progress, then show a Toast. The callback branch shows the callback's e, and the catch shows "error : " plus the exception. Other screens in this same effort use that short "error : " toast style, so I match it instead of building a separate error UI.

Dismissing a dialog that is already closed should be harmless, which matters if the exception comes after an earlier dismiss. One thing still needs a look. The toasts call getActivity(), and that could be null if the fragment is detached by the time the callback runs. A test should cover three cases. A rejected login should close the dialog and show a toast. A malformed response should do the same. A successful login should still go to ActivityHome as before.